Several printer operations misbehave. Positioning calibration and the other settings call that reads the firmware and hardware versions first both leave the heartbeat thread running while they talk to the printer. The millimetre-to-dots rounding gives wrong results whenever the value has a fractional part. An RF-BHS printer whose connect attempt quietly fails is still reported as connected, with no retry. Printing several copies with margins adds the margins again on every page. I want the heartbeat to stay paused during these exchanges, correct rounding, honest RF-BHS connection results, and every copy to match the first.

I start with the heartbeat. In the calibration path, `status.heartbeatEnabled = false` is set before `getConnectionStateText()`, and in the later settings call that reads both versions, before `getSerialNumber()` and `getConnectionStateText()`. Those version reads end by turning the heartbeat back on. So by the time `setPositioningCalibration` or the type 2 branches send their commands, the heartbeat is running again and can interleave its own traffic on the same streams. The fix is to pause after the reads, just before the real exchange.

The type 2 path around line 248 has the same problem in another form. It calls `getSerialNumber()` and then only sets the flag to true inside the `hardwareVersion.startsWith("1")` branch. If that branch isn't taken, the heartbeat should still be paused, but the read has already resumed it. I'll explicitly turn it off again right after the read and let the existing branch turn it back on. I could instead change the version readers so they restore whatever state they found. That is a wider change with callers I'd need to audit, so I'm keeping the fix at the call sites.

The rounding helper is meant to round up whenever `v` has any fractional part beyond the 0.0000000001 tolerance. The current line computes `(int) mm * 8 + 1` instead. That truncates the millimetre input first and hard-codes eight dots per millimetre, ignoring whatever `v` was actually computed as. The result is simply `(int) v + 1`, the ceiling of `v`. Integer results fall through unchanged to `(int) v`.

For RF-BHS the comment says one retry is made if the first connect throws. But `printerConnection.connect()` evidently returns a boolean, and a false return is ignored, so `connected = true` and `printerType = 299` are set on a failed link. I'll turn a false return into an `IOException` in both the first attempt and the retry. A quiet failure then takes the same retry path as an exception, and a second failure no longer marks the printer connected. I'll reset `connected` to false at the top of the branch so no stale value from earlier in the method survives. I'll also update the comment to say "fails or throws". What the outer code does when the retry also fails still needs a look, but it should now see `connected` as false.

The multi-page loop assigns the result of `BitmapFileUtils.processingPictures` back into `pageBitmap`. Each iteration then pads the previous page's output, so the margins grow with every copy and the size handed to `printBitmap` drifts. I'll keep the caller's image as the source and put each processed page in a local `pagePrinted` that is passed to `bleController.printBitmap`. The rotation-dependent margin orders stay as they are. The old comment describing the cumulative behaviour goes away. Whether the intermediate bitmaps need recycling is worth checking but isn't part of this fix.

Tests should cover the following. The heartbeat flag is false while calibration and the settings commands run, even though the version reads set it true. For type 2 with a hardware version not starting with "1", it stays paused. The rounding helper returns the ceiling for fractional inputs and the same value for integral ones. An RF-BHS connect returning false retries once and ends not connected if the retry also returns false. Printing several copies with non-zero margins sends identically sized bitmaps for every page.